The view binding for the four-slot theme image layout has names in its constructor and `bind` method that don't match the fields they feed. The constructor takes the root as `constraintLayout`. `bind` holds the image and text views in locals like `mIvTh0` and `mTh0title`, while the fields are `image0` and `text0`. Since each group of four arguments shares a type, a swapped argument still compiles and quietly wires one slot to another slot's view. I want every local and parameter named after the field it fills, so a mismatch is obvious on reading. Behaviour must not change.

In its current form the constructor takes thirteen positional arguments: the root `ConstraintLayout`, four frame `ConstraintLayout`s, four `ImageView`s and four `TextView`s. Each one is assigned to a same-named field. The exceptions are the root, whose parameter is `constraintLayout` while the field is `root`, and possibly the image parameters, which sit in a part of the constructor I haven't checked closely. The `bind` method looks up each child by id through `ViewBindings.findChildViewById`, nesting one null check per lookup. Only when all of them succeed does it cast the view to `ConstraintLayout` and call the constructor.

The trouble is the naming gap inside `bind`. The frame locals are already called `frame0`–`frame3`, matching the fields. The image locals, though, are `mIvTh0`–`mIvTh3` and the text locals are `mTh0title`–`mTh3title`, and what the `m` prefix is meant to say is unclear. The class's own comment warns that swapping two arguments within a group compiles without complaint. With the current names, a reviewer reading the final constructor call has to translate `mTh2title` into `text2` and check the slot by hand. If the locals carry the field names, the call reads `image0, image1, …, text3`, so a misordered argument shows up by eye. The ids themselves (`R.id.iv0ThemeImageFourType` and so on) already map to slot numbers, and each local should echo that.

I considered a bigger fix: replacing the positional constructor with a builder, or passing arrays of views, so swapping becomes structurally impossible. But this class implements `ViewBinding` and follows the usual generated-binding shape. Changing its API would ripple into every caller, and I'd need to check each one. A rename stays inside the file and keeps the constructor signature's types and order as they are. Callers are unaffected because Java parameter names aren't part of the call site.

The root parameter becomes `rootView` rather than `root`. The field is called `root`, so `this.root = root` would also compile. I prefer `rootView` because it doesn't rely on the reader noticing the shadowing, and the argument it receives is the cast `view`.

Edge cases are few, but I need to check them. The new local names in `bind` must not collide with anything else in that scope. `bind` is presumably static, so the fields named `image0` and `text0` aren't in play as instance members. Only `view`, `id` and the frame locals are in scope, and none of them clash. The lookup order, the id constants, the null checks and the late cast of the root all stay as they are, including the comment noting that the cast happens after all lookups. The odd indentation of the nested blocks is a separate matter and I'll leave it alone to keep the change focused.

No other file should need edits. I'd still search for any reflective or string-based use of these local or parameter names, which would be unusual. For testing, the useful pin is a test that inflates the layout and asserts that `image0` through `image3` and `text0` through `text3` reference the views whose ids are `iv0ThemeImageFourType` through `tv3ThemeImageFourType`, in that slot order. That test guards the wiring itself, which the rename only makes easier to read.